The cloud album screen no longer lines up with the shared base activity and helper classes it depends on, so the module will not build. The lifecycle hooks it overrides are not the ones the base class offers. The way it reads and writes the adapters' selection state does not match those classes, and neither does its access to the title bar's right-hand icon. The screen should compile again and behave as it did before. It should still start on the like list with the filter icon hidden, and the LiveData for upload progress should still be observed when the screen starts.

This activity extends BaseActivity2. It overrides observeUploadList to subscribe to UploadUtils.observeRecords and initViewsAndData to register the activity result launcher and wire up the views. The sibling cloud activities are being aligned to the base class hooks at the same time. CloudMainActivity moves its observation work into initData, and CloudDirDetailActivity and CloudStorageActivity use initView. So the hooks this class overrides are probably not the lifecycle methods BaseActivity2 exposes. I'll map the observer setup onto initData and the view setup onto initView, keeping the super calls. The launcher still has to be registered first inside initView, before the activity is started.

The adapters need the same treatment. The code assigns marvellousAdapter.selectAll and reads and writes sourceAdapter.selectedPosition as properties. CloudAllActivity already calls adapter.setSelectAll, so the adapters probably expose explicit methods rather than Kotlin properties. I'll use setSelectAll, setSelectedPosition and getSelectedPosition. The title layout goes the other way. The code calls getRightImageView(), and CloudAllActivity is being switched from getRightTextView() to the rightTextView property. I'll use rightImageView here to match. Whether each member is a property or a method has to be confirmed against the actual classes. I'm matching the sibling files, not guessing fresh.

Behaviour must not move. Index 0 stays the like entry and is the initial selection. Clicking it still hides imageOrVideoRadio and the right icon and shows fileSelectView. The load path still branches to loadRemoteData when the selected position is 0. The one subtle risk is ordering. If initData runs before initView in the base class, the upload observer could fire before uploadLayout and the other views are bound. Those views are nullable and accessed with safe calls, so the worst case is probably a missed first update, not a crash. I'll still check the order in BaseActivity2.

There's little to unit test beyond compilation. A manual or instrumented check should confirm a few things. The screen opens on the like list with the filter icon gone. Switching to a device entry shows the radio and the icon. Select-all in the like list toggles all items. An OK result from a launched screen reloads from page 1. Upload progress still updates the upload layout.